Several TextView setups pass raw integers to setGravity and setTextSize, such as 17 for centering and 1 for the dip unit. A comment has to explain each number. The wanted result is code that reads clearly without those comments, with identical on-screen behaviour and no risk of a mistyped magic number.

In the tab-building method of Jingdongpl, the new TextView is centered with setGravity(17) and sized with setTextSize(1, 12.0F). A comment sits there only to say that 17 means Gravity.CENTER and that 1 means dp. The same pattern appears in ProductListAdapter, Banben, Activityyijian, okXiazai, Jingdongyh, Activityjiayouqiang, MainActivity and DownloadDirClickListener. Those also use 2 for View.OVER_SCROLL_NEVER and 119 for Gravity.FILL. I'll swap each literal for its framework constant, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. The constants have the same values, so nothing changes at runtime.

A local constants class would add indirection for no gain. The framework names are what readers already know. Each file needs whichever of the android.util.TypedValue and android.view.Gravity imports it uses, unless it already has them; some do. The explanatory comments are now redundant, though they can stay for now. No behaviour changes, so a quick visual check of the tab layout is enough. The build must compile cleanly with the new imports.